Exhaustive-match failures are thrown from many different exception classes across the app: errors.NoWhenBranch, app.kotlin.NoWhenBranch, base.NoWhenBranch, A3.NoWhenBranchMatchedException and others. Make every such failure throw the standard kotlin.NoWhenBranchMatchedException, so crashes are reported under one recognisable type and can be caught consistently.

In ComponentsKt, the status-tone colour lookup reads the ColorScheme from ColorLocals.LOCAL and picks a colour Pair by tone.ordinal(). Ordinals 0 through 4 each get a pair, and any other ordinal throws errors.NoWhenBranch. The comment above that branch names the same class. The trouble is that sibling code throws NoWhenBranch from app.kotlin, base or app.internal, or NoWhenBranchMatchedException from A3 or app.errors. Anything that catches or reports this failure therefore has to know about several unrelated types. I could gather them behind one local wrapper class. I'd rather use kotlin.NoWhenBranchMatchedException directly, since it is the type every other call site is moving to.

Here I swap the import, the throw and the comment text. The ordinal-to-colour mapping and its fall-through condition stay exactly as they are. Other files, among them ShowToastEffect, CashBoxOpenLoader, OpenUrlAction, BudgetScreens, SaleFormUtils and ApiErrorMapper, need the same swap. After that, the old exception classes probably have no users left, and I should check before deleting them. A test should pass a tone whose ordinal falls outside 0 to 4 and assert that it throws kotlin.NoWhenBranchMatchedException.